Several flows on the delivery data village screen misbehave. When the area query or a similar request returns a non-200 code, the error is reported but the screen closes anyway, so the user loses their place. The distribution curve screen, once opened in read-only mode, stays read-only for every later launch from the same screen. Pressing back can leave a popup behind. Reopening the date picker, or jumping back to today, can show a stale month. Errors should keep the screen open, each launch should decide its mode afresh, back should close cleanly, and the calendar should always show the right month.

In the area query callback, a non-200 result goes to CommonUtils.dealResponseError. Control then falls out of the if/else into dismissProgressDialog and finish, so the activity closes on a server error exactly as it does on success. The doc comment even says so. A second response handler further down has the same shape. I want a non-200 result to report, dismiss the progress dialog and return early. That makes it behave like responseFail, which already keeps the screen open. Putting the dismiss and return inside the else branch is the smallest change. The other way would be to move finish into the 200 branch, but that would spread it across the nested cases. The second handler probably also finishes after its dismiss, but I should confirm that it has no other trailing work that the early return would skip. I will update the doc comment and the inline comment to match.

The curve launch sets the instance field flag to false when mBrandPChangeCode equals "DPCA" or mIschangeFlag is true, and never sets it back. Any later launch therefore inherits false even after the conditions change. Adding an else that sets it to true makes each launch depend only on the current state. I considered a local variable, but flag may be read elsewhere, so assigning both branches keeps the field's meaning intact.

The back handler calls finish without closing pop. If pop is still showing, the window is left attached to a finishing activity, so I will dismiss it first. I still need to check that pop is always initialised by the time back can be pressed, because otherwise this throws a NullPointerException. When the time popup opens, jumpMonth and jumpYear are zeroed, but the gridView keeps whatever adapter the last navigation left there. I will rebuild calV from the zero offsets and year_c, month_c, day_c, set it on gridView, and refresh the header with addTextToTopTextView(currentMonth). In the popup's "today"-style click, only jumpMonth is reset and a new adapter is built from the year, month and day strings, while year_c, month_c and day_c stay stale. Later navigation then computes from the wrong base, so I will reassign those three from the same strings. As the existing comment warns, they must parse as integers.

Tests should cover three things. A non-200 response leaves the activity open with the dialog dismissed, while a 200 response still finishes. Launching the curve screen first with "DPCA" and then with another code and no change flag passes false and then true. Reopening the calendar after moving months shows the current month, and after "today" the next step is computed from today.